The record-saving helper names its last two parameters saveType and datasize, yet they are simply passed through as the offset and length into the byte array. This misleads callers about what to pass. The names should say what the values mean, and the unsigned-byte helper should drop its redundant cast.

saveRecord opens the store and counts its records. If one exists, it overwrites record 1 with setRecord(1, msg, saveType, datasize). Otherwise it calls addRecord(msg, saveType, datasize). In both calls, RecordStore reads the third and fourth arguments as a start offset into msg and a byte count. So "saveType" suggests some kind of mode flag, and that meaning is wrong. Renaming the parameters to offset and length fixes the signature without touching behaviour: argument positions and types stay the same, so every caller still compiles and still stores the same bytes. This fits the wider effort of giving misleading names their real meaning, as with noteLines and setPhase elsewhere.

In toUnsigned, the (int) cast on the non-negative branch does nothing, because the conditional already widens to int. Removing it is purely cosmetic, and -1 still maps to 255. Existing tests only need to show that a saved buffer reads back unchanged for both the add path and the overwrite path. They should also show that negative bytes map into 0..255.